The entity metadata classes in the domain model package, such as DPJob_, type their cursor factory and ID getter against the unclear types b_2 and c from a package named de. They should be typed against ObjectBox's own internal cursor-factory and ID-getter interfaces instead. That way the EntityInfo implementations read and resolve like standard ObjectBox code, and the dependency on the de package goes away.

Right now DPJob_ imports de.b_2 and de.c. It uses b_2 as the type of __CURSOR_FACTORY and as the return type of getCursorFactory. It uses c as the return type of getIdGetter and as the interface that DPJobIdGetter implements. These are the slots where EntityInfo expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The fix is to swap the two imports and use those names in the same four places. DPJob_'s own logic is untouched. DPJobIdGetter still casts in its Object overload, so a non-DPJob argument still throws ClassCastException.

Survey_, Scan_, DPZone_, WaypointPhoto_, DriverInfo_ and PhotoPod_ use the same pattern and need the identical swap. Other entity classes and the *Cursor.Factory classes probably need a look too. Each factory has to implement CursorFactory, or the field assignment won't compile. Any remaining reference to the de types should be found and removed. A test should build the store and check that each entity's getCursorFactory and getIdGetter return the expected instances. It should also check that getId on a wrong object type still throws ClassCastException.